Item classes such as ItemLibornoIngot expose their registered item through a static field called `block`. That reads as if a block were meant and confuses anyone writing recipes, tests or examples. The item reference should be reachable under a name that says it is an item, and every use should follow.

The furnace recipe in init registers BlockLibornoore.block smelting into ItemLibornoIngot.block, with 1.0 experience. The ore side really is a block, but the output is an item held in a field that is also called `block`, and the comment repeats the same wording. Written side by side, the two `.block` references look alike even though one is a Block and the other an Item. Other places have the same muddle: the diamond-to-scrap recipe, the client test, and the example use ItemLibornoScrap, ItemDimensione, ItemHamburgher and others through `.block`. Probably the item classes themselves need their field renamed to `item`. I expect that happens elsewhere. After that, every reference has to move together, or compilation breaks.

An alternative is to keep `block` and add an `item` alias on each class. That leaves two names for one object and keeps the misleading one alive, so a clean rename is better. Block classes such as BlockLibornoore keep `.block`, and armor pieces keep `body`. In this recipe only the output side changes. Behaviour stays the same: the inputs, outputs and 1.0F experience of both smelting recipes are unchanged. The existing test, smeltsDiamondIntoScrapAndOreIntoIngot, should keep checking that each recipe's result item is the same object as the item field and that the experience is 1.0. The object-holder test should assert that ItemDimensione.item is non-null.